The chat view and its helpers are hard to read because many names say something other than what the code does. The flag that switches chat rows to right-to-left layout is called "loaded". The shared emoticon set is called "resources". The marker that turns text blue is called "white". The icon padding has an unclear name. The left margin appears as a bare 3 in several places even though a margin constant exists, and the message form writes the colour markers as raw escape characters. Names should match their meaning. Rendering, wrapping and message output must stay exactly as they are.

The wrapping and drawing logic in ChatView works, but a reader has to decode it. wrapText tracks the pen position in a variable called lastchar and uses the literal 3 both as its starting value and as the "empty line" test. takeChars, drawLine and drawLineRight also start from a bare 3 or width - 3. All of these mean MARGIN, which is already declared as 3 in the class. Anyone who changes MARGIN today gets a view where the wrap width check follows the new value but the start positions and the empty-line test do not. The variable is an x coordinate, not a character, so I will rename it to something that says line x, and every bare 3 that means the margin becomes MARGIN.

The colour markers have a similar problem. WIDE_BLACK and WIDE_WHITE are the two reserved chars 0xfffe and 0xffff. drawGlyph switches to colour 0 on the first and to 0xff on the second, so the "white" marker really means blue. I will name them for what they do: a black marker and a blue marker. The doc comment about the two values being colour markers with no width still holds. MessageForm builds the outgoing echo with literal \uffff and \ufffe escapes, so it should use the ChatView constants. String concatenation with a char appends the character itself, so the string it produces stays identical. hpPadding is the vertical offset that centres an emoticon in a row, so it becomes an icon padding name. In paint, rid becomes row, and the combined declaration is split into two.

The larger renames live in AppUtil. The static EmoticonSet field named resources holds only emoticons, and the boolean named loaded decides whether ChatView.paint calls drawLineRight or drawLine. Nothing in this class suggests it records any loading state. I prefer a plain rename of both public statics over adding accessor methods or comments. Accessors would add indirection across several call sites without making the meaning clearer, and a comment next to a wrong name still leaves every use site misleading. The cost is that every reference has to move together. That means ChatView, GridCanvas (its cell sizing, count, getCode and paintEmoticon calls), the AppUtil initialisation, and the test that sets the flag around a paint. Any other readers of these fields also need a search before I finish.

Behaviour must not move at all. The icon code range check in drawGlyph, with its (char)(-3 - getImageCount()) lower bound, only has its receiver renamed. That -3 is part of the code arithmetic, not the margin, so it stays a literal and must not be swapped for MARGIN by mistake. The same care applies to the 2 pixel starting y in paint and the cell border in GridCanvas. Those are not the text margin, so I leave them as they are.

Edge cases are the same as before because the values are identical: MARGIN is 3, so lineX == MARGIN behaves exactly like lastchar == 3. That includes a line whose content so far is only a zero-width colour marker, which still counts as empty. Word splitting in takeChars still stops at width - MARGIN.

For tests, the existing ChatTest cases already pin the important behaviour. They cover the wrapped line contents with their leading black marker, the emoticon code replacement for ":):-):)", and the right-to-left pixel check that text ends at the right margin. They only need the renamed field and flag. A useful addition would check that the message form's echo still contains 0xffff before the input and 0xfffe after it.